The goods details screen refers to its third-party libraries through short, unclear package and class names (d5.StatusBar, fb.EventBus, ic.Call, s8.WxMiniProgramReq, v8.WxApi) and calls them with one- or two-letter methods such as o0, h0, V, a() and b(). Nobody reading the screen can tell what the status bar setup, network calls, event posts or WeChat mini-program launch actually do. It probably cannot be built against the real dependencies either. The screen should use each library's published types and methods, and its behaviour must stay exactly as it is. Sibling screens need the same cleanup.

Today the screen gets its dependencies through imports like d5.StatusBar, fb.EventBus, fb.Subscribe, ic.Call, ic.Response, s8.WxMiniProgramReq, v8.WxApi and v8.WxApiFactory. The code calls them with opaque names. The status bar is built with StatusBar.o0(...) chained through h0, P, j, l0, g0, N and i0 and finished with F(). Requests go out through call.V(...), and response bodies are read with response.a(). Events are posted with EventBus.c().k(...). The WeChat check is getWechatAPI().a(), and the mini-program request is filled through fields c, d and e and sent with b(req). One line already imports org.greenrobot.eventbus.ThreadMode, so the file mixes the real EventBus package with an unclear alias. That mix tells me which library these names are meant to be.

I don't want a wrapper or adapter layer that keeps the short names and forwards them. That would leave the call sites as unreadable as they are now. Instead I'll point each import at the real library: ImmersionBar, org.greenrobot.eventbus, retrofit2, and the Tencent opensdk classes IWXAPI, WXAPIFactory and WXLaunchMiniProgram.Req. Each call then maps one-to-one onto the library's own method. The mapping follows from how each value is used. o0 takes the activity and starts the chain, so it is with. h0 and P take an int colour, so they are statusBarColorInt and navigationBarColorInt. g0 takes a colour resource, so it is statusBarColor. j(true) is fitsSystemWindows, l0 is transparentStatusBar, N takes the keyboard flag so it is keyboardEnable, i0(true, 0.2f) is statusBarDarkFont, and F is init. On the network side, V is enqueue and a() on a Response is body(). On the WeChat side, the field holding the mini-program id is userName, the plugin path string is path, the 0 is miniprogramType, and b is sendReq.

The priority is keeping behaviour identical. I'll keep the builder calls in the same order in both branches of initWindow. Inside the ImmersionBar chain, fitsSystemWindows comes before transparentStatusBar, and I don't want to find out whether reordering matters. The ArgbEvaluatorCompat call with fraction 0 stays as it is, so the colour is still black in that branch. In the order-create callback, the null checks on response and on its body stay. The two event posts stay on either side of finish() and ForRecordActivity.start, because their subscribers rely on getting them while the page closes. The wechat_not_found path still returns before anything is launched. The request keeps the same placeholder ids, the same productId query built from getWx_no(), and the same type value 0.

Other screens use aliases for the same libraries: DynamicPublisherActivity, ReleaseIdleActivity, ForRecordActivity and probably more. They need the same treatment so the shared types agree across files. XcxCallback's onSuccessful signature takes Call and Response, and its onFailure signature takes Call. Those types have to become the retrofit2 ones everywhere, or the overrides here won't match, so XcxCallback and App.getWechatAPI() still need a look to confirm their declared types. The @Subscribe annotations and any refresh-layout listeners on these screens move to their real packages too.

Before starting I'll check each remaining short name in the file. One wrong mapping would compile but quietly change behaviour, for example statusBarColor and statusBarColorInt taking the same int argument. Builder methods are where that risk is highest.

For verification, the first thing is that the module builds against the real dependencies. After that, a test or manual check should confirm a few things. The status bar and navigation bar colours must match in both configuration branches. Loading goods details must still show content and handle non-200 statuses with the server message. A successful exchange must post both events and open the record screen. Without WeChat installed, only the not-found message should appear, and with it installed the mini program should open on the product detail path carrying the goods' wx_no.